Specification1Dialog, like several other dialogs, refers to its layout, the recycler view and the window animation style by raw integer resource IDs. These silently break or point at the wrong resource whenever the generated IDs shift. The dialogs should refer to these resources by their symbolic names.

Right now Specification1Dialog passes 2131493142 as its layout to the BaseDialog constructor. bindView looks up the recycler view with 2131297503, and initStyle hands 2131820553 to setWindowAnimations. The title and close views in the same method already use R.id.tv_title and R.id.iv_close, so the file mixes both styles. Those literals are only valid for one particular build of R. Any resource added or removed can renumber them, and the compiler won't notice.

I'm mapping each literal to its named resource: R.layout.dialog_specification1, R.id.m_recycler_view and R.style.DialogAnimBottom. The sibling dialogs get the same treatment. There, 2131820553 becomes DialogAnimBottom and 2131820554 becomes DialogAnimCenter, so the mapping stays consistent. This file already uses R, so it probably needs no new import. I still need to check that each name resolves to the same resource the literal did. A reasonable check is to open the dialog and confirm that the recycler view binds without being null and that the bottom slide animation still plays.